The list adapters, FavoriteTypeAdapter among them, refer to their row layout and views by raw integer resource IDs such as 2131231359 and 2131427424. These numbers are unreadable and break silently whenever resource IDs are regenerated, leaving rows with wrong or missing text. Every layout and view reference should use its named R resource so the binding stays correct across rebuilds.

Today FavoriteTypeAdapter passes 2131427424 as the layout to the BaseQuickAdapter constructor. In convert it binds the category name, log time and collect count to three hard-coded view IDs, and it toggles one more numeric ID opposite R.id.checkbox depending on selectMode. The checkbox alone already uses R.id.checkbox, which makes the problem plain. The literals only hold for one particular generated R class. Any added or removed resource can shift them, and then setText or setVisible either hits the wrong view or finds nothing. The fix is to map each literal to its name: R.layout.adapter_favorite_type, R.id.title_tv, R.id.create_time_tv, R.id.num_tv and R.id.more_iv.

The same literals appear in MyLocusTypeListAdapter, RoadLineListAdapter, MyPointTypeAdapter and MyLocusPointListAdapter. Those adapters also use others such as cloud_iv, model_tv and road_type_tv, so I update them together and keep the mapping consistent. Behaviour must not change, and that includes the selectMode toggling and the checkbox listener order. I still need to confirm that these named IDs exist in each layout. A useful test is to bind a row and check that the title, time and count reach the right TextViews and that more_iv and the checkbox switch with selectMode.